When the offline licence window is used in a program that has no running application behind it, the "Create Ticket" save prompt does not work properly. The user should get an ordinary save dialog that opens in the default directory with the suggested ticket name already filled in. The ticket should then be written wherever the user points it, with the ticket extension added when the typed name has none.

Right now `OfflineLicenseFrame.chooseFile` builds a default directory and file name and passes the file name to `Ui.getFile` with a one-element filter array and `JFileChooser.SAVE_DIALOG`. `getFile` probably relies on state from a running application, so a standalone program using the frame gets no usable chooser. I do not want to change `getFile` for its existing callers. Instead I am adding a self-contained helper to `Ui` that only builds a `JFileChooser`. It takes the start directory, a single `FileTypeFilter`, the title, the dialog type, an initial selected file and optional accept-button text, and calls `showDialog`. With null button text, the dialog type's default label stays.

On cancel the helper returns null. On approve it rebuilds the file from the parent and the name passed through `appendExtension` with the filter's default extension, the same way `getFile` does, so a typed name like "answered" becomes "answered.ticket". `chooseFile` then calls the helper, passing 1 as the type, which is the value of `SAVE_DIALOG`. A test should open the frame, click "Create Ticket", find the showing chooser and check that its preset name has the form date_username_….ticket. It should then approve a bare name and confirm that a zip with `ticket.key` appears under that name plus the extension.